Several UI test classes each carry their own helper for finding the view of a fragment of a given class somewhere under the host activity. The voucher tagging tests use one in Tagging, the income and koin tests one in Pages, the e-voucher tests one in Vouchers, and the FWA tagging test a private copy. These near-duplicates can drift apart and make each test file longer than it needs to be. I want one shared way, in the common test runner utilities, to wait for and fetch a fragment's view by class, and every test should use it.

Right now VoucherTaggingTest calls Tagging.view(host, SomeFragment.class) to get the view of VoucherScan, VoucherSellIn and VoucherHistory. It does this while scanning, after switching the sell-in tab, and when checking the empty or unknown voucher path. The FWA tagging test shows what such a helper does. It waits with AppRun.until until a recursive walk over the support fragment manager finds a fragment of that type. The walk descends into child fragment managers only for added fragments, then returns that fragment's view. Pages.page and Vouchers.fragmentView probably do the same job under other names, but I should look at each before folding it in.

AppRun already holds the shared waiting and lookup helpers: until, waitFor, waitScreen, texts and click. So the fragment lookup belongs there as AppRun.fragmentView, and the per-area copies go away. I won't make Tagging or Pages the canonical home, because that would tie unrelated tests to one feature's helper class. In VoucherTaggingTest the switch is mechanical. scanPage still selects tab 1 and waits for VoucherScan's view, and the rest reads the same. The VoucherSellIn reference stays fully qualified. Tagging.scan is not a lookup, so it stays in Tagging.

The shared version has to keep the search over any depth and keep waiting until the fragment shows up. Some callers look up fragments right after a tab select or a ViewPager change, so those fragments may not be attached yet. The same change runs through SPTaggingTest, SimRegistrationTest, FWATaggingTest (whose private view/find and the imports they needed get dropped), IncomeTest, KoinTest and EVoucherTest. I still need to check whether the old Tagging.view, Pages.page and Vouchers helpers have any other callers before deleting them. No new test is needed. The existing flows will exercise the shared helper on nested tab fragments.